When a file download fails partway, the download manager only prints the exception and stops. It does not try the remaining URLs, and it can leave the connection and file streams open. A failure on one source should fall through to the next URL, and resources should be released whether or not the copy succeeds.

At present the download opens a BufferedInputStream on the connection and a FileOutputStream on mPathTemp, then copies in 4096-byte chunks. It flushes and closes both only on the success path. If a read or write throws, neither stream is closed and the urlConnection is never disconnected. The outer catch then prints the stack trace and returns, so no further URL is tried, even though the class keeps an index (mUrlAtual) over several URLs. I'll nest try/finally blocks so the output closes, then the input, then the connection disconnects, on every path. I'm keeping the existing structure rather than bringing in any other helpers.

In the catch I'll call download() again, so the next URL is attempted. This depends on mUrlAtual having already been advanced, which the success callback's use of mUrlAtual-1 suggests. download() probably stops once the URLs run out, but that termination check still needs a look so this can't recurse forever. A test should point the first URL at a failing source and the second at a good one, and confirm the listener reports success for the second.